On the home screen, tapping a lesson in the list opens its details screen, but the loading dialog shown for the lesson list fetch can stay up afterward. This covers the app and confuses users. The dialog should be closed by the time the tap opens the details screen.

In HomeTest, the test waits for the list adapter to appear, checks that it has two entries, taps the first one, and then checks that LessonDetailsTwoActivity starts with Id "1". It never asks whether the progress dialog the screen opened during loading went away. Some other screens in this round of fixes have the same fault, where a dialog opened for a request is not dismissed on every path. So the home list probably needs its completion path looked at, so the dialog closes once the data arrives, and on failure too.

For the test, I am adding a single assertion right after the item click: ShadowDialog.getLatestDialog() must not be showing. This is the same check the sign-in and mine tests use. It goes before the started-activity check, so a lingering dialog fails the test even if navigation still works. It needs the ShadowDialog import.